On the refund screen, a found item's row lets the user pick a quantity and a reason. The row also has a comment box, and that box needs to show a hint that says what it is for. There should be only one such box, in that row, and no stray copy sitting loose at the top level of the screen. Users need to understand what the box is for and should not see a duplicate field.

The refund test already finds the item row, waits for its qtySpinner, and sets both the quantity and reason spinners. It does not check the row's comment box at all. I want the test to check two things. First, the commentET found under the items view has a hint equal to refund_comment_hint. Second, none of the direct children of the screen's root layout, reached through android.R.id.content, carries the commentET id. A loose top-level box with the same id would look like a second field. It could also be the one that findViewById returns, so the hint check alone might pass against the wrong view.

The child scan only looks at direct children of the first view under content. A commentET nested deeper elsewhere would still slip by, but I accept that to keep the test simple. The layouts probably need the hint string wired up, and the resource has to exist. Related screens get similar checks on labels and pictures. FloatLabel now sets its text to its label text, which falls back to the field's hint, on attach when there is no error. I place the check before idling the looper and before the missing-apples search, so the row state is stable when it runs.